UserDeviceMeta imports its annotations, Timestamp and server-timestamp sentinel from placeholder `unnamed` packages. Those packages don't match the real Firestore library, so the model can't be mapped or written to Firestore as intended. Its annotations and the toMap sentinel should come from the actual Firebase SDK.

Right now UserDeviceMeta pulls FieldValues, IgnoreExtraProperties, PropertyName and Timestamp from an `unnamed` package. toMap falls back to FieldValues.SERVER_TIMESTAMP when lastSeenAt is null. Those names don't line up with the Firebase SDK, where the sentinel class is FieldValue (singular) in com.google.firebase.firestore and Timestamp lives in com.google.firebase. I'm pointing the four imports at the real packages and renaming the sentinel reference to FieldValue.SERVER_TIMESTAMP. The null-to-empty-map defaults for deviceInfo, ipLocation and deviceLocation stay as they are.

The same swap is needed across the sibling models: UserFollower, StoryView, Story, UserDevice and SavedPost. Other files that still import from `unnamed` probably need a look too. SavedPost still calls Timestamp.c() and FieldValue.b, and those names probably need checking against the SDK API. A test should confirm that toMap with a null lastSeenAt yields the server-timestamp sentinel, and that a set lastSeenAt passes through unchanged.